The AdvancedFilter class no longer compiles against the reorganized sheet model packages. It still imports types like ObjectValue, CellData, Formula, SheetModel, Workbook, CellStyle, IndexList, ChartValue, TextObject and CellIterator from their old locations. It also casts the sheet's document to the old document class before clearing the flags owner. Other sheet, filter and export classes have already moved to the new locations. AdvancedFilter should build and run against the current layout, with its filtering, extraction and row-hiding behaviour unchanged, so the module compiles as a whole again.

AdvancedFilter extends AutoFilter and drives the advanced filter: it copies matching rows to an extract range, or hides non-matching rows in place. Its imports still point at an older package layout, with office.core.sheet for the model types, office.model for CellStyle, ChartValue and IndexList, office.text.box for TextObject, and emo.ss1.cells for CellIterator. The rest of the codebase is moving to a consolidated layout. Sibling files already import Formula, SheetModel, Workbook and FilterSource from app.model.sheet, and ObjectValue from app.model.object. They take CellData from emo.doors, FormulaCell from app.calc.cell, CellStyle and IndexList from app.style, ChartValue from app.cell, and CellIterator from emo.ss1.iter. If AdvancedFilter keeps the old names, it probably refers to types that no longer exist, or to duplicates that don't match what AutoFilter and the layout helpers pass around.

The fix is to rewrite the imports to match the new homes, using the other migrated files as the reference so the class agrees with them. ChartCellContent takes the same app.model.sheet prefix as its sibling model types. FilterCriteria goes to app.doors.obj and TextObject to app.base.edit. I'll check those few against the actual sources, since no other migrated file confirms them. Imports that already look current stay as they are, such as office.model.CellRange and the emo.doors and emo.sheet.layout ones. Renaming them would only risk new breakage.

The one change beyond imports concerns the document cast. In four places, in the extract and no-duplicate path, the single-criteria-column path, the in-place hide path, and the reapply routine, the code casts sourceSheet.getDocument() or doc.getDocument() to SheetDocument and calls getFlags().setOwner(null). The document class is now emo.doors.DocumentModel, which other files already import. I'll change each cast to DocumentModel rather than add an adapter or keep both types. A bridging class would only hide the rename and leave two names for one concept. I need to confirm that DocumentModel exposes getFlags() with a setOwner method of the same meaning. If it doesn't, the cast compiles in name only and fails at call sites. If getDocument() returns something that isn't a DocumentModel at runtime, the cast would throw. I expect the runtime object is DocumentModel, but that's worth checking.

Everything else stays as it is: the nodup handling, the header-visible hiding loop over srcRng.top + 1 through srcRng.bottom, the fallback of extractSheet to sourceSheet, and the clearing of the pending range. There are no semantic edits. A cast to DocumentModel also checks the runtime type, so clearing the owner should behave exactly as before only if the document is a DocumentModel.

Other files need the same treatment, and several are already in progress: AutoFilter, the layout helpers and the CSV exporter. AutoFilter's paintCell signature now takes AppContext instead of MainControl. AdvancedFilter doesn't appear to override it, but I should confirm nothing in this class calls AutoFilter methods with the old control type.

For tests, the main check is that the module compiles. Beyond that, I'd cover both paths. In-place filtering should still hide exactly the rows that fail the criteria and keep the header visible. Extraction should still copy matching rows, with and without the no-duplicates option, including when the extract sheet is null and falls back to the source. Reapplying a stored filter should first clear the previously hidden rows. Each path should also leave the document flags' owner cleared.